Three test classes (RailServiceInfoTest, DressThemesTest, WatchDataLayerTest) each hand-build the same tap: a down event, then an up event 50 ms later, dispatched to a view. The copies can drift apart. Tests should share one way of tapping a view at a point, alongside the other shared test driver helpers.

Today each of those tests imports SystemClock and MotionEvent. Each reads the current uptime and calls dispatchTouchEvent twice on the view, once with ACTION_DOWN at that time and once with ACTION_UP 50 ms later, both at the same x and y. The tests differ only in how they work out the coordinates and which view gets the events: a row, a page, or a list. So the shared piece is just the dispatch, taking a view and a point. Each caller keeps its own coordinate math, because that depends on its layout.

I'll put a static touch(view, x, y) into AppDriver next to idle and tapText, which the tests already import statically. It keeps the events exactly as they are now: a down, then an up 50 ms later, at one point, sent through dispatchTouchEvent so the view routes them to its children as a real screen would. Each test then drops its local copy and its two imports. WatchDataLayerTest and DressThemesTest call touch directly. RailServiceInfoTest uses the fully qualified name. The existing assertions, such as the save button moving navigation off the custom setting screen, should still pass unchanged.